The report screens do not agree on how they order table columns. Every screen is meant to lay columns out left to right by their `orderindex`. One details screen compares that value as text, so a column with index "10" lands before one with "2". The sorting rule is also copied inline into every title query. The comments in the report view model still say columns are sorted by "displayorder", which is not the field actually used. I want all report title lists sorted by `orderindex` read as a number, in the same way everywhere, and the documentation to say so.

In this view model, each title query calls `queryTableDefine` and takes the columns of the first returned table definition. It sorts them in place with an inline `compareBy<ColumnsData> { it.orderindex?.toIntOrNull() }`, posts them to the matching LiveData, and only then requests the rows. The same lambda appears in at least eight places: pricing, spot, summary, financial, future, exposure, inventory and spot-earning. Each of these orders numerically. A null or unparsable `orderindex` becomes a null key, and `compareBy` places null keys ahead of any number. Because `sortWith` on a mutable list is stable, columns with equal keys keep the order they arrived in.

The real defect is in the details view model. There the exposure titles are sorted with `compareValues(o1.orderindex, o2.orderindex)` on the raw strings, so the comparison is lexicographic and "10" sorts before "2". That screen shows a different column order than the main report screen for the same table. A second problem is that the rule lives as a copied lambda, so nothing stops one copy from drifting away from the others, and the two view models already have. The doc comments here also mention "displayorder", which sends a reader looking for a field that plays no part in the sort.

I could fix only the details view model by giving it the same `toIntOrNull` lambda. That would leave nine copies of a rule that has already diverged once. I prefer a named comparator for the ordering: `ColumnsOrderComparator` in the details view model, and a named comparator at each call site here (`PricingTitleOrderComparator`, `SpotTitleOrderComparator`, `TitleOrderComparator` for exposure, and so on). The per-report names give every screen a single place where its ordering is defined, so a report that later needs a different tie-break can change without touching the rest. I intend all of them to use the same numeric rule for now. Before relying on that, I still need to look at the definitions, because the names alone do not guarantee it.

The edge cases should match what the current lambda does here, so this screen keeps its behaviour. A null `orderindex` sorts first. A non-numeric value such as one with surrounding spaces becomes null under `toIntOrNull` and also sorts first. Negative numbers sort numerically, and ties keep their received order. I should check that the new comparators keep nulls first and do not, for example, push them to the end, or the visible column order on existing screens will change. An empty columns list and a null `respData` still post null or an empty list exactly as before, because only the comparator passed to `sortWith` changes.

The comments change with the code. The pricing block comment, the spot doc comment and the exposure `queryTitle` doc should say `orderindex` in place of "displayorder". In the details view model, the long note about `compareValues` null handling gives way to a short statement that the ordering is numeric. Other screens that build title lists may carry their own inline sort, and they probably need the same treatment; I will search for other `sortWith` calls on `ColumnsData`.

A test should give each comparator the indices "2", "10" and "1" and expect 1, 2, 10. It should check that null and non-numeric indices come before numeric ones, and that two columns with the same index keep their input order. It should also sort the same column set through the details comparator and through one of the report comparators and assert the same result, which pins down the inconsistency this change exists to remove.